This activity is full of `!!` operators and nullable casts that do nothing, such as `(view as VideoView)!!` and `(view as CropImageView?)!!`. The build warns about them, and they make the playback and crop-mapping code hard to read. The crop-to-video coordinate step also passes through throwaway one-letter temporaries (`x`, `L`, `y`, `T`, `B`), which hide what is a simple per-edge scaling.

I want the file cleaned up so it compiles without these warnings and the arithmetic reads directly. Behaviour must not change: the same crop region, the same delogo output, and the same pause and resume of the video.

Every access to the video view and crop view in this activity goes through `getCachedView(id)`, followed by a cast and, nearly always, a `!!`. The casts come in two forms. Some are `as VideoView` followed by `!!`. Because the cast target is already non-null, the assertion can never do anything, and the compiler flags it. Others are `as CropImageView?` followed by `!!`, which makes the value nullable only to assert it non-null right away. `onResume` adds a third form: `?.let` on an already non-null cast, with `v!!` inside the lambda. None of this guards against anything. It is just noise.

The fix is to use a plain non-null cast (`as VideoView`, `as CropImageView`) everywhere and drop the assertions. In `onResume` the `?.let` becomes `.let` and `v` is used directly. I also checked the null case. If `getCachedView` returned null, the old code failed at that call site, from the `!!` or from the non-null cast. With a plain non-null cast, a null still fails at the same place. The exact exception type may differ, but there is no silent skip in either version. The early `return@let` when the view is already playing stays as it is.

In `onStoragePermissionGranted` the crop mapping builds each value from a temporary: `x` and `L` for the left edge, `y` and `T` for the top, `right`, and `B`. I will fold each value into one expression, such as `videoWidth * Edge.LEFT.coordinate / cropView.width`. Kotlin evaluates `*` and `/` left to right at equal precedence, so the inlined form multiplies first and then divides, exactly as before. That keeps any integer truncation or float rounding identical. `cropWidth` and `cropHeight` still subtract the already-scaled `cropLeft` and `cropTop` from the scaled far edge, matching the existing comment. The worked example there (left edge 270 in a 1080-wide view of a 1920-wide video gives 480) should hold unchanged.

I considered going further and hoisting each view into a local `val` once per method. That would remove the repeated `getCachedView` lookups and casts, and the `.let { v -> }` in `onResume` already hints at that shape. I am not doing it here. This pass only removes the useless assertions and the temporaries, and hoisting locals would change more lines than that requires. It can be a separate change. For the same reason I am leaving the prepared-listener logic alone, including the rule that only its first run sizes the crop view.

`CreationFragment` has the same pattern. It casts to `TextView?` and `ImageView?` only to call `layoutParams` and `setOnClickListener`, both of which live on `View`. There I will drop the subclass casts and their imports and keep a single `!!` on the lookup, which is probably needed because `getCachedView` most likely returns a nullable `View`. The `View` return type, not its nullability, is why the activity needs the explicit casts: it calls members specific to `VideoView` and `CropImageView`.

Tests should pin down the arithmetic, because that is the only place where a mistake would change output. For a known video size, view size and set of edge coordinates, `cropLeft`, `cropTop`, `cropWidth` and `cropHeight` should match the values from the old formulas, including the 1920/1080 example. A quick check of pause and resume should confirm that `mVideoPosition` is saved in `onPause` and restored in `onResume`. Otherwise the goal is a clean compile without the unnecessary non-null assertion warnings in this file.